In the video list, the final notice's row appears empty: it shows no title, number or length, although every other row shows them. The last row should show the same title, position and length as the others, so users can see which video it opens.

The adapter gives the last notice its own layout and VideoEndViewHolder. In the else branch of the bind code, that holder only gets videoTitle2 and videoId2 from the notice's content and name. Those fields are probably used only when the row is tapped to start the player. Nothing is written to the holder's views, so the row renders blank. The fix is to set holder1.titleView to notice.getContent(), numberView to position+1 as a string, and timeView to notice.getLength(). I keep the two stored fields as they are, because the click path still reads them. The class comment says the holder keeps "only" the id and title, which is now misleading, so I reword it to say the holder keeps them in fields of its own.

I still need to check that the end layout really defines those three text views with the names the holder binds. Folding the last row into the normal holder would change its layout and click handling, so I keep the special case. A test should open the video list and find the last notice's title, number and length on screen. It should also click that title, using a text-based click helper, and confirm that VideoPlayActivity starts with the expected name and title extras.